In ServerScreen, the value pulled from `loads` for the selected profile is called `loadStrategy`, but it is the host's current load that gets passed into the header. The misleading name makes the screen harder to read and maintain. It should be named for what it holds.

Right now the screen looks up `loads[it.id]` for the selected profile. It yields null when no profile is selected or when no load has been recorded for it yet. The screen calls that value `loadStrategy` and hands it to `ServerHeader` as the second positional argument. The comment beside it and the `DisposableEffect` that calls `viewModel.watchHostLoad()` both show that this is a host-load reading and not a strategy. Anyone reading the screen would expect some policy object instead.

I'm renaming the local to `hostLoad` and passing it under the new name. I'm leaving the null handling, the effect and the argument order alone, so behaviour doesn't change. No other files are being touched. I still need to check whether `ServerHeader`'s parameter or the view-model's naming carries the same "strategy" wording, and if so rename those to match. No new test is needed beyond the existing ones compiling and passing, since this is purely a naming fix.